The dialog package has many one-button notices: blocked-profile, refused-withdrawal, ID card, distance, contact staff, points milestone, registration failed. Each is a copy of the same DialogFragment code, differing only in its layout or text and in what OK does. A fix to size, background or cancelability has to be repeated in every file. These notices should share one implementation, with each keeping its current text and OK behaviour.

Right now DialogError4 is a full DialogFragment. It inflates dialog_error on a rounded white background, sizes the window to 85% of screen width with wrap-content height, and makes it non-cancelable. It puts the text from setTxt into tvTitle, and on btnSubmit it dismisses and then finishes the activity. DialogError3 is the same code except that OK only dismisses. DialogCard, DialogDistance, DialogContactStaff, DialogWorkerCheckPoint and DialogRegistrationFailed repeat it with their own layouts and no text field. I want all of them on one open base, DialogError. It should keep setTxt as a function because callers use the setter form, and it should offer an overridable textRes for the fixed-text notices and an onOk hook. DialogError4 then only overrides onOk to finish the activity. The base has to dismiss before calling onOk. DialogContactStaff2 can extend a now-open DialogContactStaff.

The fixed-text notices move from their own layouts to string resources (card_sent, distance_too_far, contact_staff, check_point_reached, registration_failed). Those strings need to exist and match the old layout text, and each layout needs a look before I delete it. A test should check that DialogError4's OK dismisses and finishes the activity, that DialogError3 only dismisses, that setTxt text appears, and that every notice stays non-cancelable at 85% width.